The paint context's drawing entry point is still called `paint2`, a leftover name that makes callers such as the affinity detail panel read oddly. It suggests an older `paint` that no longer applies. Drawing textures and text through the paint context should use the plain `paint` name everywhere, so the API is clear and consistent for anyone writing panels.

Today `AffinityDetailPanel` draws its affinity texture, the illustrator text and the requirement text by chaining setters on the context from `PaintContextHolder.getContext(batch)` and ending with `paint2(...)`. It does this both when an image is present and in the centred text-only branch. The "2" suffix is unclear, and it makes the API look as if two competing paint methods exist. I want the chained call to end in `paint`, with the same overloads for textures and text, so that callers read naturally.

I am going with a plain rename rather than keeping `paint2` as a delegating alias. An alias would leave two names for one operation, which is the confusion I am trying to remove. I still need to check that no existing `paint` method on the context has a signature that would clash or silently take over overload resolution. Every other caller of `paint2` across the project has to move to the new name in the same change, otherwise the build breaks. Behaviour should not change at all. A test or visual check should confirm that the positions, alignment, scale and locked-affinity black tint render exactly as before.